The main menu's download, QQ avatar and custom-pack entries still call AppUtils helpers by names that no longer match the consolidated utility API, so the menu no longer lines up with the rest of the app. The entries should keep behaving the same: offline shows the network toast, and the trial build refuses custom packs.

Today MainMenuClickListener gates two entries on AppUtils.isNetworkAvailable. The downloaded-photo entry starts DownContactPhoto, and the QQ entry runs QQAvatarTask. Otherwise each shows "该功能需要联网才能使用哦". The custom-pack entry is gated on AppUtils.isFullVersion before starting CustomPhotoPack. Other callers are moving to the same helper names: WeiboLoginHelper drops NetworkUtils for AppUtils.isWifiConnected, and saveQQPhotoUrl and getBackupRoot become setAvatarUrl and getBackDir. So this listener has to move too, to isWifiConnected and isEnabled. Adding aliases for the old names would only keep two vocabularies alive. isWifiConnected probably reports only a Wi‑Fi link, which would mean a mobile-only device now gets the toast. I still need to check that this is intended.

Other callers of the old names still need a look. The test should pin down three things. With both mobile and Wi‑Fi network info cleared, the download and QQ entries start nothing and show the network toast. With isEnabled false, the custom entry shows "Sorry,该功能不对试用版开放哦". With it true, CustomPhotoPack opens.